Lists such as the daily noticeboard only ever show their first page of entries. A school with more notices than fit on that first page cannot reach the older ones. Scrolling to the bottom of a list should load the next page and add it below the rows already shown. Nothing should be repeated, and nothing should be requested again once the list is complete.

Today the shared list screen asks for its rows once in onCreate. showRows clears the row list before adding the new lines, so a list holds only one reply at a time. Paging needs the reverse. Each reply carries a seq_code naming the next page, and the screen should keep that value, with "0" meaning the first page and an empty value meaning no more pages. An onScroll listener can call a nextPage step when the last row becomes visible. That step must ask for a given seq_code only once, because onScroll fires repeatedly while the last row stays visible. showRows then has to append rather than replace. I'm putting this in the base class with an overridable onScrollEnd hook so each paged screen only supplies its own request.

Because rows now accumulate, the noticeboard tests that expect an exact row list need a look. A test should open the daily notices and check that the first 10 rows appear. It should then scroll to the last row and wait for more, scroll again, and let things settle. Finally it should assert the full list of twelve weekly newsletters, in order. That confirms pages are appended once each and that no further request follows the final page.